The pause menu code is nearly unreadable. It builds its overlay and buttons by calling one-letter methods on types with one-letter names, for example a skin from `c.d.l.a()`, cells sized with `.a(140)` and rows started with `.t()`. The main-menu button calls a four-argument screen switch, and sounds are paused through `getSound2().a()`. Nobody can tell what a line does without opening the UI library. I want this class written against the descriptive names the rest of the UI code is moving to. It should behave exactly as it does now when opened, closed or clicked.

Right now `PauseMenu` builds two tables. One is a button table whose cell defaults are 488 by 140, filled, with 8 of padding, and it holds three buttons: continue (green), restart (cyan) and main menu (red). Each button has a 140-wide icon cell and a label that expands and fills. The other is a full-parent overlay with a "background" drawable and touchable enabled. It carries a `PauseToggleListener`, the button table, a row padded 48 on top, and the menu built by `MenuKt.buildMenu`. Most of these steps are written as `c.d.i`, `c.d.a_2`, `c.d.k.b`, `.a(...)`, `.f().b()` and so on, so the meaning exists only in my head or in the library source. The same goes for `stage.a`, `overlay.e()`, `overlay.d()`, `button.e_()` and `button.f_()`, and the `c.a.a_2.a` action helper.

The cause is simply that the scene types and their members carry names that say nothing. Other UI classes such as `MainMenuScreen`, `PromoPanel` and `GameOverTable` are being moved onto readable names in the same pass. This class has to follow, because it shares those types. The UI library types become `Layout`, `ButtonContainer`, `WidgetContainer` and `SkinRegistry.getSkin()`, with the action helper in `ActionsKt`. The libGDX members that were hidden behind letters become the usual `defaults().size().fill().pad()`, `row()`, `addListener`, `addActor`, `clearActions`, `remove`, `setOrigin`, `getWidth`/`getHeight`, `setTransform`, `setFillParent`, `setTouchable` and `getChildren`. I map each call by what it does in context. A cell `.a(140)` on the icon cell is `width`, `.f().b()` on the label cell is `expand().fill()`, and `overlay.t().i(48)` is `row().padTop(48)`.

I could wrap the cryptic calls in local helper methods and leave the types alone. That would keep two vocabularies alive, though, and it would not line up with the sibling classes already using `Layout` and `WidgetContainer`. Renaming at the call site keeps this a pure substitution with no new indirection.

A few calls are not pure UI renames and need care. The tutorial's `stop()` becomes `finish()`, and I need to confirm it still stops the tutorial before `game.restart()` runs. `MainGame.Companion.getInstance()` becomes `MainGame.AppAccessors.getApp()`, and `getMenuScreen()` becomes `getMainMenu()`. The static `switchScreen(mainGame, screen, 0, 2)` becomes the instance call `pushScreen(screen, 0)`. The trailing 2 probably was a default-argument mask, so dropping it should match, but I still need to check the real parameters of `pushScreen`. On the sound side, `getSound2().a()`/`.b()` become `getSound().pause()`/`.resume()`. The new names have to match which of the two calls paused and which resumed, or the sounds would be reversed.

The edge cases to keep identical sit in the show path. The fade has to reset alpha to 0 and then fade in over 0.2 s on every open. Only `Button` children are counted, so delays are `i2 / 10` with no gaps. The origin sits at the button's centre, and transform must be on or the scale does not draw. The `showPending` flag still makes `attachOverlay` add the overlay to the stage. Closing still removes the overlay with no fade-out. The continue button still has no listener of its own and relies on the overlay's toggle listener.

A test should open the pause menu and check several things. The overlay is on the stage with an alpha action queued, each of the three buttons scales from 0 with delays of 0, 0.1 and 0.2, and every `SoundEffect` is paused. Closing should remove the overlay and resume the sounds. Restart should call `restart()` on the game. Main menu with a tutorial running should finish it, restart its game and push the main menu screen.